The rating helper opens its shared preferences with a bare 0 as the mode argument in every place that reads or writes them: first-launch tracking, clearing, opting out, and status printing. A reader can't tell what the 0 means without looking it up. The access mode should be named so the intent is clear at each call, and it should match the sibling share helper, which is getting the same cleanup.

RateThisApp calls context.getSharedPreferences(PREF_NAME, 0) in onStart, clearSharedPreferences, setOptOut and printStatus. The 0 is the private mode value, so behaviour is fine, but the literal hides that. It also looks like an unset or default flag. Swapping in Context.MODE_PRIVATE is what I want: it is the same value, so no stored data, key or read path changes. The preferences file stays where it is and users keep their install date, launch count and opt-out flag. I could pull the lookup into one private helper that returns the preferences, since the same line repeats four times. But the share helper is being cleaned up call by call in the same style, and I'd rather keep the two classes parallel than restructure only one of them now.

Every getSharedPreferences call in this class needs the change, so no stray 0 remains. The share class gets the same edit alongside its dialog method renames, and the other getSharedPreferences calls in the project probably still need a look. A test can't tell the two forms apart at runtime because the value is identical. The useful check is that a value set through setOptOut or onStart is still read back by printStatus and the dialog logic, so the preferences are still shared across all four calls.